In ClParm, three methods each spell out the same test for whether the parameter's list holds any entries: getValue, isPartMissing and isDefault. If that rule changes, all three copies have to be edited and kept in step, and they can drift apart. Behaviour must stay exactly as it is.

Today getValue returns m_list's value when m_list is non-null and that value is not the empty string, and otherwise falls back to the superclass. isPartMissing and isDefault use the negation of that check: m_list is null or its value is empty. Each then ANDs it with the matching super call. The three conditions are logically tied but each is written out separately. I'll pull the positive form into one private predicate, hasEntries, and have the other two use its negation. A positive name is easier to read than a negated "is empty" helper.

By De Morgan, the negated predicate matches the old "null or empty" expression, and the null check still comes first, so a null m_list never gets getValue called on it. The results of all three methods stay the same. Existing tests that cover list parameters should keep passing without edits. Where coverage is thin, a test should pin down three cases: a null list, an empty list and a non-empty list.